On the mock-exam menu, the offline question package never finishes properly. When the unzip completes, the screen does not react: the archive stays on disk, the download service keeps running, and completion is never recorded. On Wi-Fi, the "download the package" hint keeps appearing even after a successful download. Both should behave correctly.

MoNiKaoBaseActivity already has an onEvent handler that should remove the archive, stop the service and record completion once the unzip finishes. It never runs. BusinessActivity probably only registers a screen with the event bus when useEventDelegate returns true, and this class does not override it. Overriding that hook is cleaner than registering with the bus by hand, because it keeps the base class in charge of registering and unregistering. ExamActivity has the same gap with its favourite-question event, so it needs the same override.

The Wi-Fi hint has a separate cause. It reads the literal key "isDownloadResource", which is probably not the key written when completion is recorded. I want the hint to read the same IS_EXAM_DOWNLOAD key that the completion path writes, so the two cannot drift apart. I still need to confirm that onEvent writes under that constant.

The hint should still show only when all three hold: Wi-Fi is connected, EXAM_RESOURCE_OFFLINE_PATH is missing, and the flag is unset. A Robolectric test with the bound ExamOfflineResourceService should pin down four things. After the unzip event, the archive is gone. The flag is set. Reopening the menu on Wi-Fi shows no toast. A fresh install with no package and no flag does show the toast.